In the purchase bill list, card numbers come back from the server encrypted but are decrypted with a different work key than the one used to encrypt them, so they show up wrong. The same problem appears on the other card and transaction screens. Every screen should decrypt card data with the matching key so the numbers display correctly.

In TranslsPurchaseBillListActivity, a successful response is handled by looping over the PageInfo rows. Each TranslsPurchaseInfo card number is replaced with DesCipherUtil.decryptDes(cardNo, AppConfig.getWorkKey2()). The rows are then set on the adapter, or appended when not refreshing. If the server encrypts with the key that AppConfig.getWorkKey() returns, decrypting with the second key gives nonsense, and that nonsense is what gets shown and carried forward.

I could redirect getWorkKey2 itself, but other code may still depend on what it returns today. Changing each call site is more explicit. The same swap is needed everywhere card data passes through DesCipherUtil, including the wallet, card detail, plan, transaction and upgrade screens, plus GoldViewModel, which also encrypts the sign it sends. Expiry date and CVN2 fields need it too. Once that is done, I should check whether anything still calls getWorkKey2. I should also check how decryptDes handles a null or empty card number. A test should confirm that a row encrypted with the primary work key shows the plain card number after both a refresh and a page append.